The session-expiry test in SessionTest, and the similar one in CardTest, sometimes read the wrong dialog. After a save or refresh, a progress dialog shows up first. The wait then ends early, and the test checks the title and message of that dialog instead of the "登录失效" / "请重新登录" alert from the server. The tests should wait for the server's alert.

Today the modify-password test clicks save and waits until ShadowDialog.getLatestDialog() differs from the dialog captured before the click and is an AlertDialog. ProgressDialog extends AlertDialog, so a progress dialog shown while the request runs meets that condition. The wait can stop there, and the cast and the title and message assertions then run against the spinner. The CardTest refresh case is looser still: it waits only on instanceof AlertDialog, with the same problem.

I want the wait to stay simple, so I keep the existing predicate and also require that the latest dialog is not a ProgressDialog. Adding a delay or sleep would only hide the race. This needs the ProgressDialog import in both test files and a short comment saying why the extra check is there. The assertions stay the same. What the tests must pin down is that the dialog checked is the server's non-progress alert, with title "登录失效" and message "请重新登录".